The view-binding classes for the medication screens, including the edit-treatment binding, implement a project-local root-binding interface. They look views up through a project-local finder whose arguments go in the order (id, root), and other binding classes use still other helpers with unclear names. The result is a set of near-identical classes that disagree on which interface and lookup helper they rely on. I want every binding class, the edit-treatment one included, to use the standard AndroidX view-binding contract and its child-view lookup. That keeps them consistent and interchangeable with any code that expects an AndroidX ViewBinding. Behaviour on missing or mistyped views must stay exactly as it is.

Right now ActivityMedicationEditTreatmentBinding implements RootViewBinding and resolves each child through ViewFinder.findChildViewById(id, rootView). Its bind method runs inside a labelled missingId block. It looks up elmetroToolbar, wraps it with CollapsableToolbarLayoutBinding.bind, then walks through appBarDivider, divider, etDosage, ivPlus, the error and container layouts, rvTherapyTimes, savingModal, scReminder, svContainer, topPart and the text views ending at tvHeaderTitle. It casts each result to its declared type and breaks out on the first null, with id left holding the view that is missing.

The need is consistency rather than a functional bug. Sibling bindings are being moved to androidx.viewbinding at the same time: the add-treatment binding, the sync-reminders-edit binding, and the medications-main binding, which currently uses something unclear called h3_2.c. Leaving this one on RootViewBinding and ViewFinder would keep a one-off contract alive. Any caller that expects an androidx ViewBinding would not accept it.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declaration changes to implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check each call: a transposed pair would not compile anyway, because the parameters are an int and a View. I could write a thin adapter that keeps ViewFinder's signature, but that only preserves the odd ordering and adds another layer. Using the AndroidX helper directly matches what the other bindings are getting.

The control flow stays as it is. The labelled block, the id variable tracking the last attempted lookup, and the casts remain unchanged. The comment about svContainer still holds: a view with that id but the wrong type throws ClassCastException, not the missing-view error. The class doc comment describes the layout and needs no edit. I still need to check that RootViewBinding declared only getRoot, returning a View, so that the existing getRoot override satisfies ViewBinding's single method. If RootViewBinding had other members, callers relying on them would need attention. I should also check whether androidx.viewbinding is on the module's dependency path, which is probably the case since the other bindings import it too. Later in the file, the missing-id exception path may still use a project-local helper to build its message; I'll leave that alone unless it depends on ViewFinder.

Beyond this file, callers that typed variables as RootViewBinding need a look. Once every binding has moved off ViewFinder and RootViewBinding, those types may become unused and could be deleted. That is a separate decision, and other not-yet-migrated files may still reference them.

For tests, I want to inflate the edit-treatment layout, call bind, and confirm that every field is non-null and that getRoot returns the FrameLayout. A layout missing one id, say tvDelete, should fail with the same missing-view exception naming that id as before. A view carrying the svContainer id but of the wrong type should still raise ClassCastException. A compile-level check should confirm the class can be assigned to androidx ViewBinding.